The feed topic selector parses each topic through the project's own `GsonParser` wrapper and logs through `AppLog`. Other screens are moving off that wrapper onto Gson directly and onto `AppLogger2` for logging. This screen should do the same, so it no longer depends on the wrapper or the old logger. Topic loading and error logging must behave as they do now.

In `onResponseSuccess` the selector builds a `GsonParser`, reads the "data" array, and calls `parser.parse` on each element's string to get an `SSJFeedTopic`. It appends each result to `mTopics` and then calls `updateDataSource()`. A `JSONException` is logged with `AppLog.error` under the "SSJFeedTopicSelector" tag. The first category activity, the topic list fragment and the video activity are all dropping `GsonParser` for a plain `com.google.gson.Gson`. To match them, I create a `Gson` and call `fromJson(subObj.toString(), SSJFeedTopic.class)`. I also switch the catch block to `AppLogger2.error2`, keeping the same tag and message. This is probably a direct mapping, as long as the wrapper's `parse` was a thin pass-through. I still need to check that.

The imports change with it. `GsonParser` and `AppLog` go, and `com.google.gson.Gson` and `unnamed.AppLogger2` come in. I'm not adding a `TypeToken` here the way the video activity does, because each element is parsed as a single class. The edge cases stay as they are. A missing "data" key still ends in the catch block. Gson's own runtime exceptions are not caught here, and they weren't before. A test should feed a response with several topics and check that `mTopics` holds exactly those, in order. It should also check that a response without "data" logs the error instead of crashing.